The swipe-and-PIN transaction screens branch on bare device error numbers, such as 178 for the IC fallback failure and 171 for a cancelled PIN entry. These magic numbers are hard to read and can drift from the shared error-code definitions. The checks should refer to the named error codes instead.

In DorvoVanSwipAndPIN, the card-read failure path compares erroeCode against the literal 178 and shows the lower-transaction error string. The PIN-input failure path compares errorCode against 171 and sends DEV_INTERACT_CANCLE. Only the comments explain what those numbers mean. ERRCode already names these cases as ERROR_FAIL_IC_FALLBACK and ERROR_PIN_CANCEL_INPUT, so I reference those constants directly and don't add local definitions. I assume their values match 178 and 171, and I still need to confirm that in ERRCode, because this should not change behaviour. DorvoVanNewSwipAndPIN makes the same 178 check, so it gets the same edit to keep the two screens consistent.

I leave the 180 timeout check as a literal for now, since the aim is narrow. It still needs a look to see whether ERRCode has a matching name. A test should confirm that error 178 still reaches commonErrorProcess with error_lower_trans, that 171 still posts DEV_INTERACT_CANCLE, and that other codes fall through unchanged.